Some of the test code writes out fully qualified class names inline where an ordinary import would do, for example `android.net.NetworkInfo` in the train schedule activity test. This is noisy and inconsistent with the rest of the imports. These references should use plain, imported class names so the tests read cleanly.

In `errorDialogsCloseTheScreen`, the saved active network is declared as `android.net.NetworkInfo online`, while every other Android type in the file comes in through the import block, including `android.net.ConnectivityManager` from the same package. Nothing in the code needs the full name: no other class called `NetworkInfo` is in use here, so a plain import does not clash. I will add `import android.net.NetworkInfo` alongside `ConnectivityManager` and shorten the declaration. The MTA service test has the same issue with `com.lorlevan.elements.TrainSchedule` and gets the same treatment next to the `Station` import.

This is purely cosmetic and does not change behaviour. The test still saves the active network info, sets it to null to simulate being offline, and checks the dialog text as before. There is nothing new for a test to pin down. The only thing to confirm is that both test classes still compile and pass with the new imports.